The bill (ranking) screen does not build: the shared Kotlin base fragment and its boy and girl subclasses disagree on how page and tap are declared. The right-hand book list cannot hand a tapped book to the reader either. On first open, the selected category also probably stays unset until the user taps one. The screen should compile, open books on tap, and start on the first category.

AbsBBillFragment declares page as an abstract val, but the subclasses increment their own page counter inside a getPage() function, which clashes with that property's getter. Tap has the same problem: it is an abstract val, and BillBoyFragmentA and BillGirlFragmentA implement it with fun getTap(), which does not override it. I make page an abstract function and switch the subclasses to override val tap with a getter. I keep their "-1" and "-2" values. initClick() needs override, because the base class probably already declares it. The setOnItemClickListener lambda on billRightAdapternv is ambiguous once the adapter has two listener setters. Typing bean as BooksBean? picks the new OnItemClickListener, which passes the BooksBean straight to FTReadActivity.startActivity.

The first loadBill uses listMenu[0].value, but selectClassId and selectClassIdnv stay unset. Load-more and retry probably read those fields, so I set both to that value before the request. If listMenu is empty, this fails at the same index loadBill already uses. A test should check that the initial selected ids match the first menu entry, and that tapping row i opens the i-th BooksBean.